The account deletion screen is out of step with the app's shared modules, and its factory is wired to the wrong use case. Deleting an account goes through the backup step provider, not an account deleter. The analytics calls use `.instance` accessors that the event API no longer offers. Deletion should call the proper deleter, and the analytics should still be recorded.

In AccountDeleteViewModel, the factory sets deleteAccountUseCase to ProvidersModule.backupStepProvider()::invoke. That reads like a copy-paste slip: the screen's main action would run a backup step. I'm switching it to ProvidersModule.accountDeleterProvider::invoke. It is accessed as a property, not a function, so no call parentheses. It probably needs a check that its invoke returns what the use case signature expects. OperationResult now lives in app.result, not app.filesystem, so the import has to move too. The two tracking calls drop `.instance`. The delete-account click event is now Event.UiClick.DeleteAccount rather than DeleteAccountClick. I'm assuming the event entries are objects that can be passed directly.

The settings view models are going through the same kind of realignment with ProvidersModule. I'm leaving the tracking coroutines and their CoroutineExceptionHandler logging as they are. A test should confirm that the factory's deleteAccountUseCase reaches the account deleter and not a backup step. It should also check that the confirm action and the click each send the right event to the tracker.